The data-binding classes, including the game circle detail binding, identify include layouts and id-looked-up views by hard-coded resource integers such as 2131493056 and 2131296795. These numbers are unreadable and tied to one build's resource table. When resources are added or reordered, the bindings can silently inflate the wrong layout or map the wrong view. The bindings should refer to resources by their symbolic names.

In ActivityGameCircleDetailBindingImpl's static block, the include table registers the tab layout under view 1 for slot 7, and the header and toolbar layouts under view 2 for slots 5 and 6. Each layout is given as a raw integer. sViewsWithIds maps four raw view ids to slots 8 through 11. Nothing keeps these integers in line with the generated R class. A resource change would leave them pointing at whatever now holds that value, and nothing would fail at compile time. The include names in the string array already say which layout is meant. I replace each literal with R.layout.include_circle_detail_tab_layout and the matching header and toolbar constants. The four view ids become R.id.circle_detail_coordinator, cvp_plates, left_card_image and right_card_image. Slot numbers and include positions stay exactly as they are.

The same literals show up in the other binding classes, and they need the same fix. 2131493091 is the toolbar include in many of them, and string lookups in getString calls also use raw ids. So the fix covers those files too, not just this one. Each class needs an R import from the app package, which still needs a check. A test should inflate the circle detail activity and check that slots 5–11 resolve to the expected include bindings and views.